The consultation history crashes when it reaches an entry whose gender is missing. A quick question that ended without any dietitian taking it has no doctor gender, so opening the history list throws. Such ended, unclaimed questions should still appear in the history with their content, and the list should not crash.

Both branches of the adapter's row binding build the "性别/年龄" text by calling equals("male") on the gender getter: getDoctorGender() in one branch and getClientGender() in the other. An existing comment already says that a null gender throws. A consultation nobody picked up probably has no doctor attached, so getDoctorGender() returns null and binding that row raises a NullPointerException. I am flipping the comparison to "male".equals(...) in both places. A null gender then falls through to "女", like any other non-"male" value, and the existing mapping stays the same for real values. I considered a separate null branch that shows an empty gender, but that changes the display contract. The minimal fix keeps the current behaviour.

The year parsing and the avatar loading from the same item may also deal with missing data. I am not changing them here, so they still need a look. The test should place a paid QUESTION consultation with no dietitian, end it, open the history tab, and check that the row's tv_content shows the question text instead of crashing.